In a coterie detail page, comments now render through the shared comment card, and clicks on them should go to the topic reply click listener. Today that listener keys its blocked-space cache check and permission request on the topic id rather than the page's identifier. Un-liking a comment also deletes it instead of unliking it. Un-liking must only remove the like, and the checks must use the identifier.

In TopicReplyClickListener the like toggle notifies the adapter with replyComment.unLike() when the comment is already liked, and then calls activity.deleteComment(replyComment). So an optimistic unlike in the UI is followed by a delete call on the server. That is a real data-loss bug, and it should call the activity's unlikeComment, which calls commentViewModel.toggleCommentLike(false, identifier, commentId). That method is private in the activity, so it has to become internal for the listener to reach it. The like branch already pairs like() with likeComment, so the two branches become symmetric.

The listener also passes activity.topicId to CoterieDetailCache.getCoterie and to permissionsViewModel.requestPermission. The activity's own like calls and its item registration use identifier, so I switch both to identifier. If the cache is keyed by identifier, topicId probably misses, and per the comment a miss skips the blocked checks. The activity also has to register the comment card layout with this listener in place of commentListener.

A test should pin down two things. Tapping like on a liked comment sends toggleCommentLike(false, …) and never a delete. A blocked space found under the identifier shows the try-after-unblocked toast.